In PackedSize, every parameter is named j or j2: the constructor, areEqual and format all use them. Readers can't tell what a value holds without reading the body. The parameters should say what they are: a packed size, or the two values being compared. Behaviour must not change.

Right now PackedSize stores one long in the field packed. The constructor takes j and assigns it. areEqual(j, j2) returns whether the two longs are equal. format(j) takes the high 32 bits as int, then " x ", then the low 32 bits masked with 4294967295L. The comment says 0x0000000300000005 prints "3 x 5". The logic is fine. The names j and j2 just hide what the values mean, and the same kind of cleanup is going on in other classes, like the helper and parameter renames in IconBoxes and AnimatedVisibilityLambda.

I'll rename the constructor and format parameter to packed, which matches the field, so the constructor becomes this.packed = packed. areEqual gets a and b, since that's plain comparison and neither side comes first. Only local parameter names change, so callers aren't affected. The public field name stays packed. A test should check that format keeps returning "3 x 5" for the comment's example and that areEqual still compares by value.